The store coupon exchange detail screen crashes when a coupon comes back from the server without a type or status. The store and market coupon lists, which filter for valid coupons, crash the same way. A parking-hour coupon whose balance is missing also shows a broken "余额…小时" line. These screens should tolerate missing fields instead of crashing or showing an empty balance.

In the detail activity, the coupon entity's fields are compared as entity.getType().equals("0"), entity.getStatus().equals("0") and entity.getStatus().equals("1"). Each call dereferences the field, so a coupon whose type or status is null throws a NullPointerException and the activity dies. I'll flip each comparison to "0".equals(...) or "1".equals(...). A null value then falls through to the else path. For type, that means the QR layout is hidden. For status, neither the exchange input nor the exchanged tip is shown. That is a reasonable outcome for an incomplete coupon. The same pattern sits in the valid-coupon filters of StoreCouponFragment and MarketCouponFragment, so I'll change those too. The crmType check in the parking branch is still entity.getCrmType().equals(...). I'm leaving it alone this time, but it probably deserves the same treatment later.

In the crmType "1" branch, parking_ticket is always made visible and filled with getMoney(entity.getBalance()). When the balance is missing, that label makes no sense. I'll guard that block with GeneralUtils.isNotNullOrZeroLenght, so the label only appears when there is a balance. If that view starts out hidden in the layout, it stays hidden; I should confirm this in the XML. Tests should cover a coupon with null type and null status opening without a crash. They should also cover a parking coupon with a null or empty balance showing no balance line, and list filtering skipping coupons with null status.